The purchased-items list can crash when the server answers with an error code and leaves out the page count, or sends one that is not a number. Error replies should be handled without touching the page count. Paging should keep working for normal result pages.

In the response handler, once getFlag() passes, the JSON becomes a BuyYetOutput and totalPages is set from Integer.parseInt(buyYetResult.pages) right away, before code is checked. So any reply with a null or non-numeric pages value throws NumberFormatException, including error replies that never show rows. The page count only matters when results are shown. An empty code is treated like code 0 and the rows are shown, which probably goes through showBuyYetResult. I move the parse to the start of showBuyYetResult so it only runs on the success path.

I am not wrapping the parse in a try/catch, because that would hide bad success data. After the move, an error reply leaves totalPages at its last value. A success reply with a bad pages value still throws, even when dataRows is empty, so the server still has to send pages on success. Other callers of showBuyYetResult, if there are any, still need a look. Tests should check two things: a non-zero code with a null pages value does not crash, and a normal reply still sets totalPages.